The MasterVmObserver overrides in the "me" fragments each name the last two onSuccess parameters differently: path/dataSend, referer/tag, stack/object, extra, codeError, requestUrl, url/obj, info/object. Some also call the message or code errMsg, message or status. Readers cannot tell what those arguments hold, and searching across fragments misses uses. The goal is one consistent set of parameter names in every override, with no change to behaviour.

In WalletFragment the three observers (wallet check, wallet record, wallet create) override onSuccess as (response, msg, code, path, dataSend). The onFail override on the check observer takes (msg, code, path). The other fragments that use MasterVmObserver pick other names for the same slots. CashOutRecordFragment also uses path/dataSend, RefundFragment uses referer, CommentFragment uses stack/object, BankCardAddFragment uses extra, TermsOrderFragment uses codeError, and PersonInfoFragment and AuthFragment use requestUrl. Some, such as UpdatePhoneFragment and DepositRefundFragment, also rename code as status. Java binds overrides by type, not by name, so this inconsistency is only a readability and grep problem. That is why a rename is enough, with no signature changes. I settle on desc and tag for the last two parameters and code for the int, so every override reads the same. I leave the first parameter as each file already has it (response, data, entity, model) and keep message in the fragments that already use it for the message. Changing those adds nothing.

The bodies mostly don't read the renamed parameters, so touching the name is safe. BankCardAddFragment is the exception: it forwards extra to super.onSuccess, and that call has to become desc. DepositRefundFragment reads message, which is unchanged. No test can see a rename. A clean compile, plus a check that the wallet toast still shows and records still page, is sufficient. I still need to look at the remaining fragments and the base class to confirm nothing else relies on the old names.